The Javadoc comments on the Robolectric test classes point to planning material that a reader of the code cannot see. The class comments say things like "(issue 5)" and "(issue 12)". The test-method comments begin with "Job 1:", "Job 2 and its rules:" or "Job 5's limit:". Anyone who was not there when the issues were split into jobs cannot decode these labels, so the comments explain less than they should. The comments should describe only what each test checks, keep all their current content, and drop the issue and job references.

Today each test class in this set opens with a one-line Javadoc that names its tab or feature and then an issue number. ProgramTest says "(issue 5)", ScheduleTest "(issue 6)", SearchTest "(issue 3)" and ToolkitTest "(issue 12)". The method comments in ProgramTest and ScheduleTest are numbered the same way: "Job 1:" through "Job 5:", plus variants such as "Job 2 and its rules:", "Job 4 (and job 3's attribute link):" and "Job 5's limit:". The rest of each comment is a precise statement of behaviour, covering filters, poster labels, the 200-presentation bookmark cap, alarm timing and the trn_alerm table. That description is what a maintainer actually needs. The numbers only tie the comments to a plan outside the source.

The fix is small. I strip the references and keep every behavioural clause word for word. The one decision is how to handle the compound labels, because cutting them off leaves the sentence without its subject. For gridZoomScrollAndList, the other plain "Job N:" methods and the Schedule methods, I delete the prefix and capitalise the first word. Where the label carried meaning I replace it with a short noun phrase. "Job 4 (and job 3's attribute link)" becomes "The session detail and the attribute link". "Job 5's limit" becomes "The bookmark limit". A bare deletion there would lose what the comment is about. I considered replacing the job numbers with cross-references to other tests, but that would bring back the same coupling I am removing.

Some comments wrap onto continuation lines. After shortening the first line, I leave the rest of those multi-line comments alone rather than reflowing them, so that nothing changes except the reference. Only comments are touched: annotations, imports, method names and test bodies all stay as they are.

No test covers comment text, and behaviour does not change, so I only need the suite to compile and run as before. It is still worth a quick search of the test sources for any leftover "issue" or "Job" references in comments, so the cleanup is consistent across classes and not only in these four files.